HandlerContinuation is built on the project's own continuation base and value-collector types. It exposes `proceed` instead of `invokeSuspend`, so it does not plug into real Kotlin coroutines or flows. It should take a standard `Continuation` completion and a `FlowCollector`, and be resumed the way the runtime resumes continuations.

Today HandlerContinuation extends BaseContinuation. It takes a BaseContinuation completion and stores a ValueCollector in `collector`. Its resume hook is `proceed`, which records the value in `result` and sets the sign bit of `stateBits`, presumably so that the SuspendingHandler owner re-enters with its state read back from this object. The coroutine runtime calls `invokeSuspend` on the continuation it resumes, so a hook named `proceed` on a homegrown base probably never runs from real kotlinx machinery.

Neighbouring classes are moving the same way. ContinuationWrapper and PurchaseDaoContinuation now override `invokeSuspend`, and FlowContinuation uses kotlinx types. So I switch the base to AbstractTaskHolder, which the new AbstractSuspendState also extends and which takes a Continuation completion. I rename the hook to `invokeSuspend`, type `collector` as FlowCollector, and import both library types. Wrapping the old types would leave two continuation hierarchies side by side.

Anything that still constructs this class with a BaseContinuation completion, or calls `proceed`, needs checking. A test should resume the continuation and confirm two things: the value lands in `result`, and the sign bit of `stateBits` is set.